The shared FormatSettings fields have names that do not describe what they hold. The row height used for spinner dropdown rows, dialogs and drag handles is called "maxItems", even though it is a pixel dimension. Other fields are misnamed the same way. The fields should be renamed to match their meaning so that readers stop misreading layout code.

In this adapter, both getView and getDropDownView cast the inflated row to a TextView, set the app typeface and text size 16, and call setMinHeight(FormatSettings.maxItems). The value is used as a pixel height, and the other callers treat it the same way: window width multiples, the delete cell height, the header row height. The name "maxItems" suggests a count, so anyone reading the code could think the minimum height depends on a list limit. The related fields are misleading in the same way. paddingHorizontal and paddingVertical are spacing sizes that get used on both axes, pendingId holds the display width, and showHidden drives keep-screen-on.

I am renaming the fields after what they hold (dp50, dp10, dp5, displayWidth, keepScreenOn) instead of adding aliases. Aliases would leave two names for one value. Every reference has to move together, including the Javadoc and comments that mention the old names. The behaviour should be identical afterwards, so the real check is that the project compiles and that no reference to the old names remains. The place where FormatSettings assigns these values probably needs a look too.